When the photo popup cannot show an image, either because the URL is empty or because the local file is missing, it only makes the error tip visible. The popup gets no size, no background and no way to close it, so the user may see nothing or get stuck with a popup that ignores taps and the back key. The error case should look like a normal full-screen photo popup with the black background, and a tap or the back key should close it. Separately, opening a very large local photo can run out of memory. It should load at roughly screen resolution instead.

Both constructors inflate the layout and bind the views. On an empty URL, or on a photo file that does not exist or has an empty path, they set tv_error_tip to visible and return at once. That early return skips everything that makes the popup usable: the tap listener, MATCH_PARENT width and height, the black PaintDrawable background, outside touch and setFocusable(true). The error popup therefore probably has no usable size and cannot be dismissed. The file constructor also calls BitmapFactory.decodeFile with no options, so a camera-sized image is decoded at full resolution, which is a real memory risk for an image that only has to fill the screen.

Both constructors need identical error handling, so I will move it into one private helper instead of copying it into each branch. The helper shows the tip, puts a click listener on pv_photo that calls dismiss(), sets MATCH_PARENT width and height and the black background, and makes the popup focusable so the back key closes it. I use a plain click listener and not onPhotoTapListener, because nothing is loaded to tap on. I still need to confirm in the layout that pv_photo actually covers the area the user taps when the tip is showing. The early return and the code after it stay as they are.

For decoding, I first read only the bounds with inJustDecodeBounds. I then double inSampleSize, starting at 1, until the longer image side divided by it is no larger than the longer screen side, and then decode for real. Powers of two suit how the decoder samples. Comparing against the larger of the display width and height keeps the image sharp after rotation and with zoom. Loading the full bitmap and scaling it afterwards would not help, because the full allocation is the cost I am trying to avoid. If the file cannot be decoded, outWidth and outHeight come back negative, the loop never runs, and the second decode returns null as it does today.

Tests should check that an empty URL and a missing file both give a focusable, full-screen popup with the tip visible that closes on a tap. A large image should decode so that its longest side is at most the longest screen side. An image smaller than the screen should keep a sample size of 1.